On the final weapon cinematic, pressing back twice and then choosing to continue does not reliably pick the scene up where it stopped. The enemy weapon should go on fading in from its current point, so a player who hesitates does not get a frozen or restarted ending.

Back on a cinematic probably pauses the animation and asks, in an AlertDialog, whether to continue. A second press while paused probably runs the pause path again. That may stack a second dialog, or record the already-paused state as the place to resume from. Either way the positive button no longer resumes the running fade. Related screens have the same kind of trouble. The splash screen should not open the menu after back during the logo, and the screen cinematic's typewriter should not speed up after a pause and an immediate resume. So I want one idempotent pause: if the screen is already paused, another back press should not pause again or open a new dialog.

In EndingsTest I build FinalWeaponActivity and let it run for 2000 ms. I note the alpha of finalEnemyWeaponImageView, press back twice and choose BUTTON_POSITIVE. After a further 1000 ms, the alpha must be greater than the noted value.